Saved lesson drafts do not always read back correctly. If a draft file is indented, the title, grade and other fields can come back as the whitespace that follows them. A video path containing an entity such as &amp; comes back cut into pieces, and each piece becomes its own video entry. Every field should read back whole, with exactly one entry per video element, however the file is formatted. Otherwise reopened drafts show wrong text and broken video paths.

At the moment `characters` treats each chunk the parser delivers as a complete value. It calls the matching bean setter, or for "video" it appends to `list`. SAX may split one element's text across several calls, for example around an entity, so setters keep only the last piece and videos get one entry per piece. `tagName` is also never cleared when an element closes. In an indented file, the newline and spaces after `</title>` still count as title text and overwrite it, and the whitespace after `</video>` is added to the list as a fake video.

My plan is to keep a `text` buffer. `startElement` empties it, and `characters` appends each chunk to it. The scalar setters are fed the accumulated value, which is still untrimmed as before. The final call leaves the full text in place, so I don't need to touch those setters anywhere else. Videos are different because they append rather than overwrite, so I move them to a new `endElement` that adds `text` once. After that, `endElement` clears `tagName`, so whitespace between elements goes nowhere.

The sibling handler that reads `path` has the same flaw and gets the same treatment. The code that writes video entries as "< file>" also needs fixing so drafts are well-formed XML. A test should parse an indented draft with two videos, one of them containing &amp;, and check that the title reads back intact and that the list holds exactly the two decoded paths.